After a rotation or other recreation on the 视听 tab, the channel pages come back empty. The waterfall channel and the news list inside it lose their channel and show no articles. Recreated pages should show the same channels and articles as before.

Today NewsFragment gets its channel only through the static factory. The factory sets the channelItem and channelId fields directly on the new instance. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null. The list cannot load its channel, and probably the "网络不给力" error shows or nothing appears. NewsWaterfallChannelFragment has the same problem with channelItem and channelChildren. The fix is for the factory to also put the ChannelItem into the arguments as a Serializable, and for onCreate to always read it back. That way the fresh path and the recreated path go through the same code. I assume ChannelItem is Serializable; that needs a check.

Overriding onSaveInstanceState would not be needed, because fragments rebuilt by the FragmentManager already get their arguments back before onCreate runs. Arguments are the mechanism that survives recreation. The test should go to the video tab and recreate the screen through the driver. It should then assert that "视频最新" and an article title are still shown and the network error text is absent.